Time zone choices show only a bare zone ID, so users cannot tell how far a zone is from UTC. Each zone should read as its ID followed by its current UTC offset. A zero offset must be written as +00:00, not "Z", which users would not understand.

The service already imports Clock and offsetAt, so it probably works out offsets somewhere, but nothing turns a zone into a readable label. I will add a string form of a kotlinx TimeZone's offset at the current instant, and a formatter on TimeZoneInfo that puts that offset in parentheses after zoneId. When TimeZoneInfo carries no offset, the formatter falls back to the bare zoneId rather than printing empty parentheses. The offset is taken at Clock.System.now(), so it follows daylight saving and is not a fixed standard offset.

The trap is how kotlinx.datetime prints UtcOffset: a zero offset comes out as "Z". I check totalSeconds == 0 and return "+00:00" so UTC-like zones match the others. Adjusting the output by hand seems better than reformatting every offset myself. Callers that fill TimeZoneInfo's offset still need a look. Tests should cover a zero-offset zone, a nonzero zone and a missing offset.